Several spots in the codebase wrap primitive values by hand (calls like Integer.valueOf on an int) or build explicit empty or single-element Object arrays for varargs logging calls. This boilerplate adds noise and hurts readability. The behaviour should stay exactly as it is, but these call sites should read as plain, idiomatic Java.

In the codec configuration failure path of ImageEncoder, when the SDK is M or newer and the exception is a MediaCodec.CodecException, we attach the error code to the EncoderUnavailableException through addDetail. Right now we wrap getErrorCode() in Integer.valueOf by hand. Autoboxing inserts that same conversion at compile time, so passing the int directly keeps the same boxed Integer in the details and reads better. I'm assuming addDetail takes an Object-compatible value; I'll check its signature to be sure a bare int still resolves to the same overload and doesn't pick a primitive one.

The same cleanup applies elsewhere. In LatestOverflowStrategy, JsonObject.addProperty takes a Number, so count and maxSize can be passed as they are. In GifImageView, FrameOverlay and BaseOverflowStrategy, the Debugger.trace calls can drop their new Object[0] and new Object[]{...} wrappers, because trace is probably varargs. The API M guard and the other details stay as they are. No new tests are needed beyond a compile and the existing ones, since the bytecode behaviour is unchanged.